The signup call object can't be handed to code that expects a plain suspending function, unlike the other request objects that are being brought in line. Its password-signup path also reaches the API through `userApiHelper` rather than `userApi`, which the other user calls use. It should work as an ordinary suspend callable and share the same API access.

Today `UserSignupCall` is a plain class with a `suspend operator fun invoke(): Any`. Callers can write `call()`, but the object is not a `suspend () -> Any`, so it can't be stored or passed wherever a suspending function value is expected. The sibling request classes, `UserCheckRequest` and `PasswordRequest`, are becoming `suspend () -> Any?`. So I'll make this class implement `suspend () -> Any` and mark `invoke` as `override`. I keep the non-null `Any` return. It still fits anywhere a `suspend () -> Any?` is taken, because the function type is covariant in its result. A wrapping lambda at each call site would also work, but the class already has the right `invoke`, so implementing the type directly is the smaller and clearer fix.

In the non-zero `kind` branch, the owner is cast to `UserRepository` and `signUpPassword` is called on `userApiHelper`. `UserCheckRequest` and `PasswordRequest` reach the user API through `userApi`, so I'll switch this call to `userApi`. Whether `userApiHelper` stays on the repository still needs a look. The argument order to `signUpPassword` doesn't change, and the `kind == 0` device branch is left alone. A test should invoke the object through a `suspend () -> Any` reference. It should check that a non-zero `kind` reaches `userApi.signUpPassword` with username, name, email, password, phone, birthDate, gender and language in that order.